The order board's ready-order cards carry a bags and drinks section. It has add-bag and remove-bag icons, a "drinks outside" word and a save icon. Nothing checks this flow from the card itself. We need coverage showing that a staff member can take a delivery order to ready, scroll to its card in the ready list, count the bags up and down, mark drinks as outside and save. The order sent should carry the right bag count and drinks flag, and the section should then leave the card. A ready pickup card should show no such section.

Today saveBags finds the save icon by its content description. It calls findViewsWithText on the current window's decor view, asserts the first match has width and a click listener, clicks it, and then settles for 4500 ms so the section's pause before sending runs out. That lookup is written inline for the save icon alone. The new test must tap several icons described by words: add bag, add bag, add bag, remove bag. So I'll pull the lookup into a small helper, tapDescribed, that takes a string resource, clicks the first visible described control and settles briefly. saveBags then calls it before its long settle. I keep the helper near saveBags rather than adding another generic tap variant, because the existing tap works on visible text, not content descriptions.

For the scenario, I go to tab 1 and mark order 50002 ready from its row, then switch to tab 2. Order 50003 is a ready pickup card, so I first assert that the save icon is not shown in its row. That pins down that pickup cards get no bags section. The readied order lands as the second card of the ready list. I scroll the RecyclerView, which is the parent of the 50003 row, to position 1, as a user would, and settle.

Three adds and one remove should leave the count at 2. I assert the 50002 row's texts contain "2" before saving. The match is loose, since any "2" in the row would pass. The real check comes afterward on the sent order. After tapping the outside word and saving, order(50002)'s "bags" object should have bags_number 2 and drinks_outside true.

Finally the outside word should no longer be shown in the 50002 row once saved, which confirms the section goes away. An edge case is that findViewsWithText may return hidden or off-screen views first. The width check inside tapDescribed guards against clicking a collapsed one. Scrolling first keeps the card's icons the first match on screen, though a second delivery card would make "first found" ambiguous.